The real-name verification dialog callback still uses the old callback builder and the old user-store property access. The rest of the app is moving to the renamed helper and the `UserStore` getter. This file needs to follow along so it compiles against the shared API, and its behaviour must stay the same.

Today `RealNameDialogCallback` builds its request callback with `createStringCallback` and reads the cached user through the `UserStore.userInfo` property. It writes `real_name` and `card_no` before calling `verifyRealName` with `secretLoginBean` and "516". Other screens such as `BaseActivity` and `GameFragment` use `stringCallback` from the same ext package and are switching to `UserStore.getUserInfo()`. This file would probably stop compiling, or stay inconsistent, if the old names go away. The fix is a like-for-like rename, so the call shape and argument order stay put, and the `onResult` block stays inside the builder.

One point to watch is the null case. With `getUserInfo()?.` both writes must still be skipped when no user is cached. Both writes must also still happen before the request and regardless of its result. I want to check that `getUserInfo()` returns the same cached object each time, so the two separate calls mutate the same instance. A test should cover three things: the fields are updated on the stored user, nothing throws with a null user, and the message is shown and the dialog dismissed on every result.